The Robolectric UI tests interfere with each other through the shared default EventBus. Screens that earlier tests built and never destroyed stay subscribed and react to later tests' events, and queued main-thread deliveries can stall the bus. Each test should start with a clean bus so results don't depend on test order.

Robolectric keeps static state from one test class to the next, so EventBus.getDefault() returns the same instance across tests. In DiscoverTabTest, fragments like FindVistaFragment attach to a host activity that is probably not always destroyed. Its subscribers then remain registered on that bus and answer the next test's events. Worse, a delivery left queued when a test's main looper is reset can leave the bus's main-thread poster waiting. Unregistering everything by hand in @After would need each test to know every subscriber, which is fragile.

I'd rather clear EventBus's static defaultInstance field by reflection before each test, so the next getDefault() builds a fresh bus. A shared JUnit ExternalResource rule does this in before(). I apply it as a @Rule field on every Robolectric screen test, including the AmapScreens base class. The rule must run before @Before set-up that might register subscribers, and field rules do run before that. A useful check is that a subscriber registered in one test never receives an event posted in a later one.